The hand-written factories that build FeatureOverviewManager, WhatsNewManager, ActivitiesViewModel, TermsAndConditionsManager, TimetableViewModel and AuthViewModel are typed against an unclear interface, i6.a_2, not the standard provider type. That keeps them apart from the rest of the injection code and makes the factories hard to read. They should implement and accept javax.inject.Provider throughout, so that they compose with ordinary providers and their intent is clear. Behaviour must not change.

FeatureOverviewManagerFactory currently implements i6.a_2. Its three fields (appProvider, featuresRepositoryProvider, whatsNewLocalRepositoryProvider) are i6.a_2 too, and so are the matching constructor and static create() parameters. The name tells a reader nothing, and callers wiring it up need that same type rather than a standard Provider. The sibling factories have the same problem. I'm moving all of them to javax.inject.Provider together so the set stays consistent. Here I use the fully qualified name inline, as WhatsNewManagerFactory, ActivitiesViewModelFactory and TermsAndConditionsManagerFactory do. TimetableViewModelFactory and AuthViewModel_Factory import the type instead, and AuthViewModel_Factory keeps its generic parameters. I'm leaving the raw typing alone, because adding type arguments would widen the scope and risk unchecked-cast noise in get().

The get() body is untouched. It still builds a new FeatureOverviewManager on each call, and whatsNewLocalRepository is injected after construction. That only holds if i6.a_2 exposes a get() with the same meaning as Provider.get(), which is probably true but I should confirm. Anything that calls create() or the constructor, or stores these factories as i6.a_2, still needs a look and an update. Once nothing references i6.a_2, it may be removable. A test should pass plain Provider lambdas to create() and check that get() returns a fresh instance on each call with its injected dependency set.